When a MapTableSubtypeInfos object, like many other Externalizable wrappers, is deserialized and the native load or a proxy constructor fails, readExternal silently swallows the error. The caller gets an object that looks valid but is stale or half-updated. The failure should reach the caller as an IOException instead.

Right now readExternal loads a NativeObjRef by a fixed id and builds all four proxies from it: the primary proxy, xmlSerializeProxy, xmlVersionSupportProxy and the rest. It does this inside a try whose catch block is empty. As the existing comment admits, any exception is thrown away. If the load fails, the fields keep their old values. If a later proxy constructor throws, the earlier fields point at the new reference and the later ones do not. The deserializer cannot tell that anything went wrong. readExternal already declares IOException, so wrapping the caught exception in a new IOException(e) surfaces the failure with its cause kept. It needs no signature change and is the natural fit for the Externalizable contract.

I would rather not try to roll fields back. Once deserialization fails the object should not be used, so a mixed state does not matter. The comment describing the swallowing has to go. The same empty-catch pattern exists in many sibling classes, so each gets the same one-line rethrow. A test should make PersistHelper's load throw and assert that readExternal raises an IOException whose cause is the original exception.